The HLS data source factory in the HLS player plugin picks the manifest data source by comparing the data type against a bare literal 4. That hides intent and silently breaks if ExoPlayer renumbers its data types. The manifest case should be expressed through ExoPlayer's own named constant.

Right now createDataSource(int dataType) switches on dataType and treats case 4 as the manifest, returning a source from manifestDataSourceFactory. Every other value goes to segmentDataSourceFactory. The comment beside the switch explains the literal, but the number itself is ExoPlayer's manifest data type copied by hand. Nothing ties it to the library, so a renumbering in a future ExoPlayer release would route manifests through the segment factory without any compile error. I want the case label to be C.DATA_TYPE_MANIFEST from com.google.android.exoplayer2.C, which means adding that import. That constant is a compile-time int, so it is valid as a case label. Behaviour stays the same as long as it equals 4, which the comment implies.

I am not adding cases for other data types. The default branch already sends media and everything else to segmentDataSourceFactory, so I leave it as is. The comment can now be trimmed or kept. A small test should check that the manifest type reaches the manifest factory and that any other type reaches the segment factory.